Webgets misbehave in several ways when more than one is on a page or when one is reloaded or built offline. Closing one webget turns drag and drop back on while another is still open. A second API install on the same page adds to the page's config params instead of replacing them. Calling into a webget that was built while its device was offline fails instead of giving null. A page's oglml.debug message can appear twice on standard output. Page objects passed to the API should arrive as plain JSON data, and anything that is not JSON should give null.

Today `instanceCount` is an instance field. Each helper raises it from 0 to 1 in the constructor and lowers it back in close(). The drag-and-drop block is meant to hold while any helper is open, but the count never sees more than one helper. So closing one webget drives its own count to zero, and `checkInstanceCount` probably clears DISABLE_DRAG_AND_DROP while a sibling is still open. Making the count static fixes this with the smallest change, because constructor and close() already bracket it. Tracking open helpers in a collection would also work, but a number is all the check needs. The comments on the field and in the constructor have to say the count is shared.

JSObject conversion stringifies the object in the page and then hands the text, wrapped in parentheses, to `ctx.evaluateString`. The comment already says only JSON data is meant to cross, so I'll parse the text with Rhino's `JsonParser` against the same context and scope. That returns the same NativeObject/NativeArray shapes, so the NativeArray-to-Object[] step after it stays as it is. JSON.stringify can yield "undefined" or other non-JSON text; `String.valueOf` turns a null result into "null". A ParseException is logged and gives null, and the comment should say so.

On load, `configParams` is probably built up from the params map. Nothing clears it first, so a second installWebgetAPI adds another copy. Setting it to null before reading `paramsMap` makes each load replace the last one, and also clears stale params when the new config has none.

When scene creation was cancelled, for example because the device was offline at build time, `webEngine` is null. The install path then dereferences it for the load worker state. Treating a missing engine as a null state means the existing state check simply installs nothing, and the call path can give null. Separately, the debug handler's else branch prints `str` to System.out whenever there is no debug reporter. The test expects the message exactly once, so it is probably already reported elsewhere. I'll drop that fallback print, but where else it reaches stdout needs a look.

Tests should cover these cases. With two webgets open, closing one keeps DISABLE_DRAG_AND_DROP at "true", and closing the context sets it to "false". After a second `oglml.installWebgetAPI()`, `getConfigParams()` still has length 1. Capturing System.out while calling `oglml.debug('hello page')` should find the text once. A webget built while its device reports offline, then called once the device is online, returns null.